The student dorm popup does not reliably reflect what the user sees. Code that reads the popup's content goes through a view that may not be the one actually on screen, so values and widgets picked up from it can be wrong. Also, after the building, storey and dorm lists are loaded into their pickers, the popup does not remember those lists, so later work based on the current selection can use stale or empty data. The popup should read from its displayed content and from the lists it was last given.

Right now `getPopupImplView` inflates `R.layout.pop_student_info` fresh on every call and stores that result in `rooView`. That new view is never the content the `ConfirmPopupView` base attaches and shows, so anything that goes through `rooView` probably reads a detached copy. The setters fill the visible pickers by calling `findViewById` on the popup itself. The fix is to return `super.getPopupImplView()` and keep that in `rooView`. I could cache a single inflation instead, but that would still be a second tree beside the attached one. Asking the base for its content keeps one source of truth. I still need to check what the base method returns before the popup is built, and whether it can ever return null there.

The second problem is in `setDormBuildingDataSet`, `setStoreyDataSource` and `setDormDataSource`. They attach the list to the spinner and pick the matching index, but they never write the list back to `mDormBuildingDataSet`, `mStoreyDataSet` or `mDormDataSet`. Code that maps a selected index back to a name probably reads those fields, so it sees an old list or null. The building setter already takes an `ArrayList`, so it can assign directly. The storey and dorm setters take a `List`, so I assign only when the argument is an `ArrayList`.

With that guard, a caller that passes some other `List` type leaves the matching field unchanged. I should check what callers actually pass in those two cases. A test should show two things: after each setter, the matching field holds the passed list, and `rooView` is the same view the popup displays.